Several tools in the input dialog misbehave, and the tests do not catch them. When a sequence hits an undefined term, such as 1/(n-3), the terms computed before that point should stay in its table, not be lost. A click on the dialog's own label should stay in the dialog and never create objects in the drawing. A tangent placed by clicking should move to an abscissa typed afterwards. A tangent drawn at a point lying on an existing tangent should be that same line. The dialog tests should cover each of these cases, including the wording of the line's label.

The dialog tests already cover recursive sequences, lines typed as equations, marks placed by clicking, and text objects. Each covers the main path only. I am fixing several behaviours in the source, and I want a test beside each one so the fix stays in place.

For sequences, I extend the existing test rather than write a new one. I set the second field of D.NF to 5 and type 1/(n-3), which is undefined at n=3. The generated suitegen should then hold exactly 3 entries in both PT and O, the terms before the failure. This pins down two things. The sequence must not be dropped or emptied, and the two arrays must not drift apart in length. That bound comes from the formula I chose, so the expected count depends on the sequence starting where I expect. I should check the start index once in the sequence code.

For lines, I assert that the label the dialog shows for y=-x+2 begins with "droite définie par ". D.lab[0].v holds nested arrays, so I write a small recursive helper, libelle, that flattens them into one string. I match only the prefix, because the rest probably depends on how the formula is rendered.

The label click needs a real event path. Calling a listener directly would bypass the problem, which is that the press, release and click reach the drawing area underneath. So I convert a point inside D.lab[0] to the window ancestor's coordinates. Then I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the window on the EDT. zone.GR must still hold n + 2 objects afterwards, the count right after the mark was created. Dispatching through the window means the test fails if any of the three events creates an object.

Tangents get their own test. I draw x^2/4-1, click at (2,0) with the tangent tool and type 4. The tangent's p.x must then be exactly 4, and its slope must be 2, the derivative at 4. Next I put a point on a curve at (3,1). It should land on the tangent, with y close to 1, rather than on the parabola, where the value at 3 is 1.25. A tangent clicked at that point must also have slope 2, which means it reproduces the line itself. Alongside these, PrefsPane's Apply button always reads the grid and rounding field groups, with a non-short-circuit |. dessinTest and eulerTest gain checks for solveT on an interval with no root and for a double root counted once.